The test phone's "let pending events run" step fails with "events not handled" when the game ends on its own event thread, because nothing posted afterward ever runs. It should finish quietly once the game is gone, so tests that quit the game don't break.

Right now the loop does up to three rounds while `MIDletBridge.getCurrentMIDlet()` is still the game. Each round posts a `CountDownLatch` countdown through `Display.callSerially` and waits ten seconds on it. If the latch isn't released, it throws. With the scenario tick now handed to the event thread as well, keys and ticks that end the MIDlet run there. A MIDlet that ends on that thread handles no event afterward, so the posted countdown never fires. The wait then times out and reports a failure that isn't real.

I won't add a special case for quitting. Instead I'll reuse the `waitFor` helper with a condition that passes when the latch hits zero or the current MIDlet is no longer the game. The loop's own check already stops further rounds after the game ends. `TimeUnit` becomes unused and goes. I still need to look at how `waitFor` times out and reports failure, so a truly stuck event thread still fails the test. A test that presses a key that quits the game should finish quickly, with no assertion error.